The half-screen notify fragment no longer compiles now that MVPModelCallbacks is an interface rather than a class, and the shared module's ID parameters are moving to Long. The two class-list requests in this fragment must build again and behave exactly as before.

In HalfScreenNotifyFragment there are two calls to TormeVelFrameHelper.getClassListByNet, each passing an anonymous `object : MVPModelCallbacks<Any?>()`. The trailing parentheses call a superclass constructor, which is only valid while MVPModelCallbacks is a class. Callers in the other modules are dropping those parentheses too, so it is probably an interface now. The fix is to implement it directly, with no constructor call. Adding a wrapper base class would hide the API change and spread, so I will not do that.

The behaviour must not change. The first callback still ignores failures and leaves the item on its inflated defaults. The second still calls requestSuggest(null, callback) from onException, so a failed fetch goes ahead with no filter. One thing still needs a look: if the interface gives no default bodies for methods these objects do not override, such as onError or onSuccess variants, it will fail to compile. A check should confirm the file builds, and that the suggest path still calls requestSuggest with null when the fetch fails.